On the eye-stare chart, the value labels on the left and right axes should stay inside their axis areas. The top and bottom labels should sit flush with the ends rather than centred on lines at the very edge, where they probably spill out or get clipped. The chart container already shows a border, so it should not also draw grid lines along its outer edges.

The left axis (`TouchAxisValueLayer`) and the right axis (`AxisValueLayer`) are built with colour, range, align and sample text. Nothing sets how their labels line up with the tick lines, so each label is probably centred on its own line, and the first and last labels can then overhang the layer. `AxisValueLayer` is getting `setAlignMode`. Mode 3 turns on `keepInside`, and any other value turns it off. I'll call `setAlignMode(3)` on both layers, not `setKeepInside`, so this layout uses the align-mode entry point. That setter writes `keepInside` either way, so no later call in this setup should set `keepInside` again.

For the container, `ContainerLayer` gets `drawOuterGrid`, which adds grid lines along all four edges. Its default is false, but `chartContainer` has `setShowBorder(true)`, and I want edge lines off here, so I'll set it to false explicitly to avoid doubling the frame. A test should check that the extreme labels stay within the layer's bounds and that no grid line lands on the container edges.